Several adapters use local variables and parameters whose names wrongly suggest member fields (an "m" prefix) or say nothing (single letters, abbreviations). This misleads readers. The names should follow the project's conventions without any change in behavior, starting with the carousel pager adapter's title holder.

In the pager adapter's item setup, the title holder is looked up with findViewById for carousel_item_title_holder, stored in a local RelativeLayout, and then hidden with View.GONE. It is named mTitleHolder. The m prefix marks member fields elsewhere in the class, for example mImage, so a reader could take this local for state that lives beyond the call. I'm renaming it to titleHolder. Lookup, cast and visibility stay exactly as they are. I'm leaving mImage alone here, because it may really be a field and I'd have to check how it is declared first.

The same kind of cleanup applies in the other adapters. That means position instead of i in JourneyAdapter.getView, including the openJourney capture inside the listener. It also means context for the FAQ constructor parameter, inflater instead of infalInflater, training instead of tr, and imageUri instead of s in the image-loading callbacks. Every use has to be updated together, or the code won't compile or, in the FAQ constructor, would silently assign mContext to itself. No test should change its result, because this is a pure rename. The existing behavior, such as the title holder staying hidden, is what a test should still pin down.